The loading state of the all-badges screen is out of step with the updated design system and badges module. It still refers to theme tokens, a badge model, an icon helper and a navigation-bar parameter that have been renamed or replaced, so it no longer fits with the rest of the badges feature. The sibling screens are moving to the new tokens at the same time. The loading screen should do the same: keep its pulsing grid of badge placeholders and its back navigation, and look consistent with the real badge grid it stands in for.

Today `AllBadgesLoadingScreen` takes an `onBackPressed` callback and passes it to `NavigationBar` under that name. It then draws `LoadingGrid`, which reads nested colour tokens like `colors.background.primary.color`, `colors.container` and `colors.placeholder`. It also uses `spaces.pagePadding` and `spaces.cornerRadius`, and each cell is built from the old `Badge.placeholder()` passed to `BadgeIcon`. The neighbouring badge screens are already being moved to a flatter token set: `colors.background`, `colors.surface01`, `spaces.S`/`M`, `radius.largeShape`. They are also moving to `BadgeData` as the model. This file still points at the old names.

The cause is a rename across the design system and the badges model rather than any change in behaviour. I map each token to its new counterpart. The flat `colors.background` replaces the nested background path. `surface01` replaces `container`, matching what the real grid's progress bar now uses as its track. `spaces.screenPadding` replaces `pagePadding`, and `radius.medium` replaces `spaces.cornerRadius`, since corner radii now sit under their own `radius` group. `NavigationBar` now takes `onBackClick`, so I rename the screen's own parameter to match instead of adapting at the call site. That means whoever calls `AllBadgesLoadingScreen` with a named `onBackPressed` argument has to be updated too, and I still need to find those callers. Not every API has moved: `NavigationBarHolder` is still built with `onBackPressed` elsewhere, so I leave that alone.

For the icon, the badges screen now has a `BadgeImage(badge, size)` composable that loads `badge.icon` through Coil and shows the skeleton drawable until it has loaded. I could keep a private icon helper here, but reusing `BadgeImage` with `BadgeData.getEmpty()` makes the placeholder cell draw through the same code as a real cell. The empty badge probably has no icon URL, so the skeleton drawable is what shows. I should confirm that Coil keeps showing it for a null or empty data source rather than falling back to nothing. `BadgeImage` is `internal`, so it has to stay in the same module as this screen.

One detail worth fixing while I'm here: the placeholder bar under each icon used `colors.placeholder` for both its fill and its background. That means the two were identical and the bar had no visible contrast. In the new palette I give the fill `neutral02` and the background `neutral03`, so the bar reads as a muted text line. The pulsing alpha, the three-column width arithmetic, and the bar's width, height and clip order stay the same.

To check this, a screenshot test of `AllBadgesLoadingScreen` should pin the grid layout, the skeleton icons and the two-tone bars under the new tokens. A small UI test should confirm that tapping the navigation bar's back control calls `onBackClick` exactly once.